Starting a study session from the vacation-mode toggle doesn't work today. The toggle launches the session start as a coroutine body that takes a scope and a completion. It also passes the candidate cards as cache items, not as string ids. The session-start class can't be used that way. It has no form that takes a completion, it isn't launchable as a suspend block, and it expects a list of strings. It should accept what the toggle passes and run the same session start as before. Then turning vacation mode on or off can start a session the way other screens do.

StartSession today is a plain class holding the progress database, the card list, settings, excluded ids, context, lesson, store and a large set of Compose states. It exposes one entry point, the suspending run(), which calls saveSchedule on the database with the cards, options, 20 and the excluded ids. Its card list is typed as List<String>. The vacation-mode toggle needs three things it doesn't provide: a value it can launch as a suspend (CoroutineScope) -> Unit, a constructor that accepts a trailing Continuation, and card input as CacheItem objects.

I'm following the same pattern now applied to ModelStatusUpdater, RestoreSessionCoroutine and SaveGradeCoroutine. The class implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(). A secondary constructor takes every primary argument plus an unused Continuation and forwards to the primary one. I'd rather not write a separate wrapper class here, because that would duplicate the long state list a second time. cardIds becomes List<CacheItem>. That probably means saveSchedule has to accept cache items, and any other caller that passes strings needs a look. The secondary constructor's cardStatesRef refers to CardState, so I alias app.progress.CardSnapshot to that name. I also alias ContextHelpers.lookupCard as cardSnapshot for use in the body. The completion must stay ignored. invoke doesn't use the scope either, so cancellation and exception handling still sit in run's existing try block.

A test should build StartSession through the completion form with a null continuation and invoke it inside a coroutine. It should then check that the same state updates happen as when calling run() directly: cards loaded, loading cleared, and errors surfaced on failure. It should also cover that excluded ids are still honoured when the cards arrive as CacheItem objects.